The beam activity's onCreate looks up its toolbar, its five input fields (Mu, fy, fc, b, d), its four result text views and its ad banner with an explicit cast on every findViewById call. These casts are redundant with the current generic findViewById. They add noise, and the IDE flags each one. I want the view lookups in this activity written without the redundant casts, matching the cleanup going on in the other calculator screens. The screen's behaviour must stay exactly the same.

Right now onCreate in Activity_VigaSimple sets the content view, then assigns the Toolbar, the EditText fields ed_Mu, ed_fy, ed_fc, ed_b and ed_d, the TextViews tv_As, tv_Asmin, tv_Pb and tv_Pbmax, and mAdView. Each assignment wraps findViewById in a cast to the target type. Because findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. The lint warnings they produce bury anything that matters.

I'm dropping the cast from each lookup and leaving the IDs, the order and the surrounding logic alone. The toolbar stays typed as a Toolbar local, and the ad request and loadAd call are unchanged. The one thing I need to confirm is that every field keeps its declared type, because inference depends on the declaration. If a field were declared as a plain View, removing the cast would not change what is stored; it would only drop the runtime check that the view is the expected type. In this file the fields are presumably declared with their specific types, since the existing casts assign straight into them, but I'll check the declarations to be sure. A layout mismatch still fails with a ClassCastException at the assignment, just as it does today.

The same cleanup applies to the sibling activities: VigaDoble, LosaMaciza, LosaAligeradaVigaT, VerPdf and imagenes_acero. I'll do them together so the codebase stays consistent. There's no behaviour to test. The checks are a clean compile, the redundant-cast warnings disappearing, and the screen still reading inputs, showing results and loading the banner as before.